Our custom UI buttons use inconsistent method names. The click-listener setter borrows Android's View naming, although these are game-engine buttons, not Android views. Some screens toggle a button with one "active" method while others use an "enabled" one. This makes the button API confusing to read and easy to misuse. Every screen should register clicks and toggle availability through one consistent set of names.

Today every screen wires its buttons with setOnClickListener. It passes either the component itself, as a TouchHandler, or a this::onTouch reference. That happens here for createGameButton, joinGameButton and enterGamebutton, and in the menu, rating, feedback, social, premium, position-selector and passed-bid popups. The name suggests Android's View listener, which these buttons are not. PremiumPopup also gates its purchase button with setActive, while RatingPopup already uses setEnabled for the same idea. I want one listener name and one enable name.

I'm renaming rather than adding an alias, because keeping both names leaves the ambiguity in place. Every call site has to move at once, including files I haven't opened yet. The compiler should flag any I miss, assuming the old name actually goes away. Passing this and this::onTouch should both keep working, provided the parameter type still accepts a TouchHandler-shaped callback. That still needs a look in the button class. For PremiumPopup, I need to confirm that setEnabled(false) blocks taps the same way setActive(false) did, so the purchase button stays inert until updatePrices runs. Tests should pin down two things: a tap still reaches onTouch with the right button id, and a disabled button fires nothing.